A next-event request currently hands a constrained federate a TSO event whose timestamp is past the LBTS. This happens when that event is earlier than the requested time. Another regulating federate may still send messages at earlier times, so the delivery breaks time ordering. Nothing beyond the LBTS should be delivered, and the grant should stop at the LBTS.

In FederateInfo, when the earliest TSO event is before the requested time, the code dispatches every event at that event's timestamp. It then grants Math.min of that timestamp and the LBTS. The grant is capped but dispatch is not. Take an event at 3, a target of 8 and an LBTS of 1: the event at 3 is reflected while the grant says 1. A regulator could still send at 1, so delivery and grant disagree. The fix is to dispatch with processEvents using the same Math.min(tmp.getTime(), LBTS) bound as the grant. This probably leaves nothing dispatchable when the LBTS is below the event, which is the intended result. Dispatch and grant then share one bound. I also update the explanatory comment with the LBTS-1 case.

The test in TimeManagementTest pins down both phases. First, A updates at 3 and B requests next event at 8 with LBTS 1. B must reflect nothing and be granted 1. Second, A advances to 5, which raises the LBTS to 6. B's next request must then reflect exactly 3.0 and be granted 3.